The compass screen is built on a project-local base activity and drawable helper whose calls have unclear names: the toolbar is set up through `m(true)` and `o(null)`, and the overflow icon through `g(...)`. That makes the screen hard to read and awkward to exercise in tests. It should use the standard AndroidX activity and APIs, with the toolbar, back arrow and white overflow icon behaving exactly as before.

Today `CompassActivity` extends `BaseActivity` from `app.compat`. After installing the toolbar, it calls `m(true)` and then `o(null)` on the support action bar. It also wraps the overflow drawable with `app.drawable.DrawableCompat.g` before mutating it and tinting it white. From the context these probably mean "show home as up", "clear the title" and "wrap", but the names themselves are unclear.

I'll switch the superclass to `AppCompatActivity` and `DrawableCompat` to the `androidx.core` one. Then the calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(null)` and `wrap`. I'm not keeping a thin adapter on the old base class, because the real AppCompat names say what happens and work in Robolectric. The `mutate()` before tinting stays, so the white tint doesn't reach other users of the icon. The null check on the overflow drawable also stays.

The menu listener's default branch dismisses `infoDialog` on a `CompassActivity` owner, so the activity's dialog field must carry that name. Anything else that still depends on `BaseActivity` or the old helper needs a look.

A test should pin down:
- `DISPLAY_HOME_AS_UP` is set and the title is null.
- A navigation icon and a compass drawable are present.
- Accelerometer and magnetometer listeners are registered only while the activity is resumed.
- Sensor input turns the dial to the expected heading.